SyncAvailabilityCollector still relies on the DeviceUsageMetricsDataSource wrapper and the ValueEmitter type. The data source now exposes its node ID, log tag and sync capability check directly. The collector should use those and the state holder type that is used elsewhere, while logging and reporting availability exactly as it does today.

Today collect() asks the DeviceUsageMetricsDataSource wrapper for a coroutine scope and passes it to runSyncAvailabilityCheck. It gets the log tag from a static getLogTag(), logs the result in chunks when INFO is loggable, and then emits the result on a ValueEmitter. The sibling DiskUsageDataListener is already moving to talk to zzcax directly, using zzcax.TAG and plain member calls instead of the "Static" helpers. zzcax now exposes nodeId as internal. So I'll change the collector to take a zzcax and call isSyncCapabilityAvailable(source.nodeId). That drops the scope plumbing from this path. I still need to check that isSyncCapabilityAvailable exists on zzcax with that signature and is suspend-compatible.

The output type becomes StateStore<Boolean>, which is updated with setValue. I need to check that it exists and fits where the collector is built. The construction sites also need updating. The logging block and the comment about emitting regardless of logging stay untouched. A test should pin down that the boolean from the check reaches setValue both when INFO logging is enabled and when it is off.